The WhenTypeBuilder method that supplies the morning/afternoon/both options for the milk production spinners is named buildGenders. It has nothing to do with genders, and the name misleads anyone reading the callers. It should carry a name that says what it returns. The order and behaviour stay as they are.

Today initWhenSpinner in AddMassiveMilkProduction1Fragment fills the adapter from WhenTypeBuilder.buildGenders(). In onItemSelected it calls that method again and indexes the fresh list by position to pick the WhenType it passes to mCallback.selectWhenType. The name looks like it was copied from a gender builder. It hides the fact that the list holds WhenType values, starting with MORNING and AFTERNOON. The comments also state the order contract, and they refer to the wrong concept.

This is a pure rename, so the order and the fresh-list-per-call behaviour must stay the same. I could cache the list in a field instead of rebuilding it. That would alter behaviour, so it is out of scope here. Every caller has to move together or the build breaks. That means both massive-production fragments, both SaleMilkProductionActivity variants (their switch on position), and both AddMilkProductionActivity variants (indexOf in setData). The comments naming the method need updating too. Compiling is the main check. An existing test asserting the list order would pin the behaviour, if one exists.